The KuaiShou full-screen loader's private load method carries an unexplained numeric suffix, `loadFullScreenVideoAd2`, which suggests a second variant that doesn't exist. We want it named plainly after the SDK call it wraps, so the loader is easier to read and maintain. Behaviour must stay unchanged.

Inside the loader, `runLoadTask` gets a Runnable that calls the private `loadFullScreenVideoAd2`. That method calls `KsAdSDK.getLoadManager().loadFullScreenVideoAd` with `createSceneBuilder().build()` and a `FullScreenVideoAdListener`. The "2" suffix has no clear meaning. It doesn't separate this method from any overload in this class, so it only invites confusion. I'll rename it to `loadFullScreenVideoAd`, matching the SDK method it wraps. Both call sites change together: the declaration and the call inside the Runnable, which is qualified with `KuaiShouFullScreenLoader.this`. The explicit qualifier keeps the call pointing at the loader's method and not at anything else named that way.

The method is private, so no other class can depend on the old name. I should still search the class for any second reference before finishing. No behaviour changes. A compile plus the existing load flow is enough to check it. A test only needs to confirm that a load still reaches `onFullScreenVideoResult`.